When a saved inspection is resumed, its map line is rebuilt from every stored trajectory point. That includes the fixes the point filter refused, such as tiny jitters and large GPS jumps. The resumed line then jumps to spurious positions. It should show only the points the filter kept.

Today getInspectTrajectory maps every stored point JSON straight to a LatLng using "lttd" and "lgtd". The stored trajectory also holds fixes that the point filter rejected, and these carry a "valid" flag set to false. Resuming an inspection redraws them, so a 400 m jump appears on the map even though the live session never drew it. The fix is to drop points whose "valid" is false before mapping. I default optBoolean to true so that older points saved without the flag still count as kept. getLastTrajectoryPoint stays unfiltered, because it reports the last stored fix, and the test uses that to wait until all three walked fixes are persisted.

A test should walk a kept 10 m step, a 3 m step and a 400 m jump. It should then check that getInspectTrajectory returns two points and that the resumed map lacks the jump. The distance shown on resume, and the distance sent to the server when the inspection ends, should reflect only the kept step, about 10 m. The test also expects the ended inspection to be deleted from the device once the server takes it. That depends on uploadInspectDataToStopInspect deleting the inspection and its issues instead of updating the inspection, so it needs to change alongside.